SDK initialization can run from more than one thread, and the ad configuration loaded from assets, along with the finish step that checks it, is not coordinated between threads. A caller may see a stale or half-finished configuration. Initialization should behave consistently under concurrent calls.

Inside SdkInitializer, loadConfigFromAssets reads the bundled config, assigns the config field (an AdConfig2), and then calls finishInit. finishInit checks whether config is null, and if so reports a failure with Logger.error. Nothing orders these steps across threads. If two initializations overlap, or another thread reads config, the write may not be visible, and finishInit can run twice at once and interleave its work. I plan to make both methods synchronized on the instance and mark config as volatile. Because finishInit is called from inside loadConfigFromAssets, the lock is reentrant and the nested call will not deadlock. The volatile field covers any unsynchronized readers of config elsewhere in the class. I still need to check those readers.

I am not adding a separate lock object or an "already initialized" guard. Either would change behaviour more than needed. I also still need to look at appLogInited: it is a plain boolean and may need the same treatment if it is touched outside these methods. A test should start initialization from several threads and check two things: finishInit never runs at the same time as itself, and each listener receives a result that matches a single non-null config.